The shared logging helper in the SDK util package goes by the unclear name `_95L`. Readers and new contributors can't tell it is the logger, and the name doesn't read like a Java class. It should be known everywhere as `XiuLog`, which matches the rest of the Xiu naming. Every caller across the app has to move with it so the build stays green and nothing still points at the old name.

Right now `XiuMultiPathReplaceService` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` twice. The first call logs the incoming path from `postcard.getPath()`. The second logs the completed side postcard `nc` with its extra and the path, before the guest-fragment check. The only problem is the name. The messages and log tag should stay exactly as they are, so this is a pure rename: swap the import to `XiuLog` in the same package and change the two `info` call sites. No logic changes. The login redirect to "/95xiu/activity/login" and the `hasFlagOne`/`RouteType.FRAGMENT` branch stay untouched.

The name appears in many files, including the zip manager, the socket listener, the Alipay handler, the MiPush logger, the router interceptor and the path-replace service. A half-done rename won't compile, so every import and call has to switch together. The callers use several `info` forms: string arguments, an `Object[]`, and a three-argument call in MiPush. That means the renamed class has to keep the same overloads and the same package. Wrapping `_95L` in a new class or keeping it as a deprecated alias would leave the confusing name around, so a straight rename is cleaner. I still need to search the wider project, including reflection strings, ProGuard rules and other modules, for any remaining references. For testing, a successful full build plus one routing path that still logs its lines is enough.